The notifications screen opened from the main buttons filters by the general category set. The notification list should instead use the set of categories meant for notifications, the same set the tablet and side-menu notification screens now use. The open-category reports for Geopromociones and the virtual shop should keep working after the reporting class is renamed.

Today MainButtonClickListener reads ConfigUtils.getConfig(activity).categoryIds when the notifications button is clicked. It builds an "id_category IN" selection from that set. The tablet's openNotifications and the new side-menu listener read notificationCategoryIds for the same purpose. So the phone button is the one place left that filters on the broader set, and it could show or hide different notifications than the other entry points. I switch it to notificationCategoryIds and leave the placeholder building and selection arguments alone. One edge case is an empty notification set. The placeholder helper then gets a size of zero, and I need to check what ConfigUtils.buildPlaceholders returns in that case.

The category-open reporting class is being renamed to CategoryOpenReporter across the project. Both call sites here, for "11000" and "12000", construct it and call setCategoryId, setContext and execute. I only change the type name, so the reporting behaviour stays as it was. A test should check that the notifications button filters on exactly the notification category ids, and that both category clicks still send their report.